LikeFragment and its sibling fragments call support-library members by short, unclear names: an annotation `G`, a lifecycle override `c`, and a context getter `i()`. These don't match the Fragment API. The code should use the real Android names so it compiles against the library and stays readable.

Right now LikeFragment imports `android.support.annotation.G` and overrides `c(@G Bundle)` with a `super.c` call. In onCreateView it builds HotMessageAdapter and the LinearLayoutManager from `i()`. These names don't line up with the Fragment API I expect, which has onCreate, getContext and the Nullable annotation. So the @Override is suspect, and the lifecycle hook may never run as onCreate. I'm mapping each one to its standard name: `G` becomes `Nullable`, `c` becomes `onCreate`, and `i()` becomes `getContext()`. The body of the override is empty, so there is no behaviour to keep.

The same mapping applies in CommentFragment and FollowFragment, and in the expert fragments. There `g()` becomes getArguments() and `m(args)` becomes setArguments(args). It also applies to BaseListFragment, where `G()` becomes getUserVisibleHint(). I'm leaving `refreshLayout.a((d_2) ...)` alone for now. It belongs to another library, and I'd want to confirm its real name first. A compile check against the support library is the main test. It should also confirm that onCreate is actually invoked and that the list shows up when the view is created.